Several helpers in the base activity for HTTP requests and photo capture keep temporary variables that are used only once. Examples are a local holding the request data right before it is passed to the GET or POST call, and a File built only so its string can be wrapped in a second File. This clutter makes the code harder to read and review. I want these redundant locals gone, with behaviour left exactly as it is.

In the request dispatch switch, the GET and POST branches each store the result of getHttpData(url, params, comefrom, responseListener, uniqueTag) in a local. The POST branch names it vyHttpData2, probably only to avoid clashing with the GET branch's local in the shared switch scope. The local is then handed straight to getHttpResult or postHttpResult. I can pass the call result directly, which also removes the odd second name. openMediaPhoto and openMediaImages both build a File named dir from the photo directory, File.separator and the generated file name, then assign tempFile = new File(dir.toString()). The round trip through toString adds nothing, so tempFile can be built from the same path expression directly. The variable dir is misleading anyway, since it points at a file, not a directory.

Behaviour has to stay identical. getHttpData is still called once per branch with the same arguments. The GET branch still returns and POST still breaks. VYSystemUtils.getPhotoFileName is still called exactly once per method, so the same file name results. The exists and getParentFile checks after the assignment still act on tempFile unchanged. Nothing else in the file depends on these locals. The same inline-the-temporary cleanup fits similar spots elsewhere, such as the dipToPx return, the containsInvalidXmlChar loop and encryptAes. Any test only needs to confirm that the request data reaching the GET and POST handlers and the tempFile path are unchanged.